The check in MethodSignature that decides whether a method overrides or implements something from a supertype walks the class hierarchy with its own hand-written loop. It has its own rules for resolving supertypes and for skipping ones already visited, so it can disagree with the rest of the project about what a type inherits. The check should find inherited methods the same way everywhere else in the project does. It should still match on name and descriptor and still ignore methods that cannot be inherited, so that override detection stays consistent across the codebase.

Today, after the early exits, the method does a breadth-first walk starting at `declaring`. It resolves each superclass and interface through `declaring.resolver`, or `TypeVisitor.EMPTY_VISITOR` when there is none, and falls back to `getClassData()`. Types already visited are skipped by descriptor. The walk returns true on the first method that is not static, lacks flag bit 2 (probably private), and has an equal `methodName` and descriptor. This duplicates hierarchy traversal that `TypeUtils.collectMethods` already does, and two traversals with different resolution paths can drift apart. I'd rather have one place that decides what a type inherits.

So I'll call `TypeUtils.collectMethods(declaring, predicate, false, true)` and test whether the result is non-empty. The predicate keeps the name, descriptor and flag-2 tests. It adds `m != self` in case the declaring type's own methods come back. It also needs an `instanceof MethodSignature` check, because the flag test reads `flags` off `MethodSignature`. The predicate goes through `getName()` because the collected elements may be a broader type. Capturing `this` as a local `self` keeps the lambda readable. The ArrayDeque, ArrayList and HashSet imports then go unused and should be dropped.

The predicate no longer tests `isStatic()`. I still need to confirm whether one of the boolean arguments to `collectMethods`, or the helper itself, already leaves out static methods. If not, the static check has to go back into the predicate. I also need to check which resolver the helper uses, so that supertypes that only the owner's class path can see are still found. Tests should cover these cases: overriding a superclass method, implementing an interface method reached through another interface, a same-signature private method in a supertype that does not count, a static one, an unresolvable supertype returning false, and a diamond of interfaces that is visited only once.